The app starter can launch the app, show screens and tap views by id or text. It cannot finish a sign-in from the unverified-player screen: the hosted sign-in page's redirect never comes back, so the flow stops at the open sign-in page. I want the -Dtaps list to be able to hand back that redirect with a chosen code, as the hosted page does after a sign-in. That way the whole sign-in path can be walked and viewed by hand.

Right now StartApp's start() optionally streams the app's log to stdout, launches through AppDriver, and for each comma-separated name in -Dtaps calls driver.tap and then shows the screen it reaches. A tap only finds a view by id name or text. Nothing delivers what the sign-in page sends back after a login, so "launch_sign_in" leads to a dead end. The driver is gaining signInRedirect(code) for the new launch tests, which hand the open sign-in page's redirect with a code. So I'll accept an entry of the form redirect=CODE in the taps list, strip the prefix, and pass the code to signInRedirect. Every other entry still goes to tap. Each entry is still followed by show under a step-numbered name with non-word characters turned into underscores, so "redirect=code-3" yields a readable file name. A separate system property would be clumsier, because the redirect has to land at a specific point in the sequence, after the sign-in tap.

The -Dlog handling is moving into AppDriver.launch() so the tests share it. Here I drop it along with the ShadowLog import. The javadoc needs to document the redirect= form. I can check the behaviour by running -Dtaps=launch_sign_in,redirect=some-code with the server set to startUnverified=true and looking for the lobby screenshot.